The season table help screen shows only part of its text. The loop iterates over the outer dimension of the help text array, so some lines never appear. All of the table help lines should be drawn in white. A season test should catch this if it happens again.

The table help draws with a loop bounded by ScreenTexts.tableHelp.length. It indexes tableHelp[0][k], so the bound is the outer array's length and not the inner row's. Lines past that bound are silently skipped. The fix is to bound the loop by tableHelp[0].length, the same row it reads from. The comment I'm putting in the test says the help has seven lines at y = 44 + k * 11, so the last one starts at y 110.

The season test currently only calls paint to check that the screen doesn't throw. To pin down the fix, Phone.paint needs to return the offscreen Image it drew into. The test can then read an 11-pixel-high strip at y 110 across the full width and assert that at least one pixel is pure white, masking off alpha. That fails when the last line is missing.